In the photo edit screen, the delete confirmation looks and is wired differently from the other delete prompts in the app. Its Delete button is not marked red as a destructive action. The listener also still uses the activity's old photo list and dialog members and the old confirm handler. Tapping delete should show the standard confirmation with a red Delete button, and tapping edit should still open the note editor for the right photo.

Today the tv_delete branch builds a RegularDialog with a DeletePhotoListener for the confirm button and ClickDispatcher(activity, 12) for cancel. It stores the dialog in activity.deleteDialog, calls create(true), then shows it. The edit branch reads the photo's uri from activity.photoList.get(pos). Both branches cast controller.callback to QuariViaDetailPhotoEditActivity. The cast and its ClassCastException comment stay as they are.

The activity's members are being consolidated, so I'm pointing this listener at them. The photo list is now read through photoInfos, and the dialog field is now dialog. The confirm action goes to AddPhotoClickListener with the same activity, pos and info arguments. The name is unclear for a delete handler, so I'll check that it really performs the removal on confirm. For styling, other destructive prompts such as the report-delete dialog in ClickDispatcher build the RegularDialog, call setPositiveTextColor(R.color.redPrimary), and then show dialog.dialog. I'll follow that pattern and not keep create(true). That only works if the constructor already builds the underlying dialog, which the other call sites probably rely on, but I'll confirm it. The comment that still names DeletePhotoListener needs updating too.

Edge cases: pos is captured when the dialog opens. If the list changes before the user confirms, the index may be stale, so it's worth checking how the confirm handler validates it. A test should check four things. Delete opens the dialog with a red positive button and removes nothing until confirm. Confirm passes the original pos and info. Cancel goes through dispatcher code 12. Edit passes photoInfos.get(pos).uri to startNoteEdit.